The prayer times screen is out of step with the shared code it depends on. The location chip and the screen's theme wrapper are called by names the shared UI code no longer uses. When reminders are turned on without notification permission, the check for non-muted prayers should read each prayer's sound setting the same way the settings writer stores it. Then choosing a sound for a prayer reliably leads to the permission request.

The screen header currently draws the location label through LocationChipKt.LocationChip and wraps the body in ThemeWrapper.AppTheme. The shared components have moved. SetLocationActivity now takes its buttons from app.search.ExerciseButtonsKt and its header from SearchHeaderKt. So I'll point the location chip at ExerciseButtonsKt.iconButton and the theme at ThemeWrapper.ApplyTheme, passing exactly the arguments used today. For the chip, those are the location name (falling back to "Not set"), the arrangement, the location drawable, PrayerLocationCoroutine and the same flag values. I still need to check that iconButton's parameter order matches what LocationChip expected. Otherwise the chip could compile but render wrongly.

The part that matters more is enableReminders. Without permission, it loops over indices 0 to 5 and starts a permission request with RetryAfterResult as soon as one sound is not Mute. It reads through soundFor. The writer, setNotificationType, now stores indices 0, 2, 3 and 4 into sound(i + 1) and every other index into sound6, and its comment says this matches how NotificationSoundSettings.soundForIndex reads it. NotificationTypeListener now calls setNotificationType as well. If the reader stays on soundFor, it could look one field away from where the user's choice was written. Then a prayer set to a sound might not trigger the prompt. So the read switches to soundForIndex.

A test should set one index to a non-Mute mode through setNotificationType while permission is denied, and check that enableReminders requests permission. With every value Mute, it should request nothing.